Sales sync and the new shop selection need the signed-in user's portal user ids for the current workspace. Those ids are stored at sign-in, but nothing reads them back. Callers need one place that returns them, with an empty result when none are stored.

Today SaleSyncHelper only deals with sale entries, such as deleting the FAILED ones in a list. Nothing in it gets at the portal user ids saved at sign-in under "my_portal_user_ids". Without that, code that has to tell the user's own records apart would read the preference key directly at each call site. I'd rather keep the key and its fallback in one helper next to the other sync utilities. It reads the string set from the session's preferences and turns a missing value (null) into an empty set, so callers never handle null.

The helper takes a Context even though it doesn't use it yet. That keeps the call shape in line with other context-taking entry points, and it stays free to look elsewhere later. Callers should treat the returned set as read-only, since it probably comes straight from the preferences. A test should check that a stored set comes back unchanged and that a missing key gives an empty set, not null.